The schedule track data source talks to Realm through names nobody can read: the configuration is typed as `ab`, query results as `ak`, the Realm entry point as `x`, and calls such as `realm.a(...)`, `x.b(...)`, `it.e()` and `it.a()` give no clue what they do. Reviewing or changing track loading and saving means guessing at each call. I want this data source, and the other Realm-backed repositories, to use Realm's public names (`RealmConfiguration`, `RealmResults`, `Realm`, and so on). Behaviour must stay exactly the same, so that only readability improves.

Right now the class takes its configuration as `ab`. `getTracksByType`, `getTrack` and `observeTrack` all start their queries with `realm.a(Track::class.java)`. `getTracksByType` ends with two `n<ak<Track>>` predicates, `it.e()` and then `it.a()`. `saveTracks` and the timeslot update each open an instance with `x.b(realmConfiguration).use { ... }` and write inside `realm.a { db -> ... }`, where `db.a(Track::class.java)` builds the query. None of these names tells the reader what the call does, and that opacity is the whole problem. The logic itself is fine.

I map each name to the Realm API it stands for. `ab` becomes `RealmConfiguration`, `ak` becomes `RealmResults`, and `x` becomes `Realm`. `x.b(...)` becomes `Realm.getInstance(...)`, the block-style `realm.a { }` becomes `executeTransaction { }`, and the query entry `a(Class)` becomes `where(Class)`. On the results, `e()` becomes `isLoaded` and `a()` becomes `isValid`. The `oneOf` import moves from the aliased `io.realm.a.a` to `io.realm.kotlin.oneOf`. The sibling repositories for industries, timeslots and content themes get the identical mapping, so one reading applies everywhere and the repositories stay consistent. I could hide the opaque names behind a local typealias or a small wrapper instead, but that adds an indirection layer and still leaves the real types unnamed. Using the library names directly is simpler. I am deliberately leaving the chained query operators alone for now, things like `.a("visible", true)`, `.c("name")`, `.h()`, `.i()` and `.j()`, to keep the change narrow.

The risk is getting a mapping wrong. The order of the two filters must stay loaded first, then valid. `executeTransaction` has to be the same synchronous block transaction that `realm.a { }` was. `use` still has to close the instance even when the write throws. The early return when `timeslots` is null, the negated delete query that runs only when `ids` is not empty, and the `asFlowable<Track>()` path in `observeTrack` all stay untouched. Since `getTracksByType` only swaps identifiers, the visible, curated and order-sorted selection should come out unchanged. Every file that constructs these classes with a configuration still needs a look to confirm that it compiles against the renamed type.

Tests should pin down the behaviour rather than the names. `getTracksByType` should return only visible tracks whose `isCurated` matches the requested status, sorted by `order`, and should emit only loaded, valid results. `saveTracks` should delete the stored tracks that are missing from a non-empty incoming list. `getTrack` should return a visible track by `_id`. `observeTrack` should emit an `Optional` for the given id. The timeslot update should leave everything alone when `timeslots` is null.